The recommendation side of the middleware client only covers the customer's list, likes and dislikes, and categories. The app also needs to fetch the homepage rows, a single row, search results, recommendations for an event, likes, my list, popular searches and the items to play next. Without these calls, the repository code that builds the homepage, caches likes and my list, and fills the search screen has nothing typed to call.

Right now MwApi has POST endpoints under "recommendation/", ending with getCategory, which returns CategoryWithRecommendations. The repository continuations already expect more than that. HomepageRowsContinuation caches a list of RecommendationRow for ten minutes. HomepageRowsFetchContinuation fetches one row per id with async and awaitAll. LikesContinuation and MyListContinuation are moving to List<LikeItem> and List<Recommendation> instead of rows. So I'm adding one suspend method per middleware route, each typed to what its caller consumes. homepageRows and likes take no body. row, search, eventRecommendations, myList and nextPlaybackItems take MwRequestBody, following the existing calls.

popularSearches and nextPlaybackItems come back wrapped in ApiResponse. I'm declaring them that way rather than unwrapping them, because that is how those responses are typed in app.repository. Probably the wrapper needs its own Moshi adapter, and I still need to check that. RecommendationRow keeps nullable recommendations for rows sent without items, so callers must handle null. The sibling APIs (VodApi, RecordingApi, VendorApi, CustomerApi) get their missing calls too. A test should pin each route path, which calls carry a body, and that popularSearches and nextPlaybackItems parse through the ApiResponse wrapper.